The custom ViewPager's swipe toggle is named setSwipingEnable, and its backing field isSwipingEnable. Both read awkwardly next to the usual "Enabled" convention. Rename the toggle to setSwipingEnabled across the project so call sites, such as the inbox/chat container, read naturally. Swiping behaviour must not change.

Today MyViewPager keeps a boolean isSwipingEnable, which starts true. Both onTouchEvent and onInterceptTouchEvent return false unless that flag is set. InboxChatContainerFragment turns it off in onInboxMessageClicked before it adds the chat fragment on top of the inbox. It turns it back on in onChatBackButtonClicked after it pops that chat entry. The only problem is the name. "Enable" reads like a verb, while the flag is really a state. A pure rename to setSwipingEnabled and isSwipingEnabled fixes this without touching the logic. I'm not adding an alias for the old name, because it would leave two spellings in use.

Other files need the same rename. I'll update MyViewPager's field, the setter parameter and the two touch overrides, and then both calls in this fragment. Other callers of setSwipingEnable probably exist, and a project-wide search has to confirm that none are left. Any one that stays would fail to compile. There's no behaviour to test beyond one check: swiping is still blocked while a chat is open and works again after going back.